The edit-commit handlers for the quantity and discounted-price columns in the purchase-order details dialog cast the cell's new value to Double. The event is already typed as CellEditEvent<Object, Double>, so the cast adds nothing and draws redundant-cast warnings. Clear those casts here, and in the sibling document controllers that follow the same pattern, so the real warnings stand out.

In DetaljiPorudzbeniceTrgovinaController, columnQuantity and columnPrice each register an edit-commit lambda whose parameter is declared as CellEditEvent<Object, Double>. Because of that type argument, getNewValue() already returns Double. The explicit cast in setQuantity and setPriceWithDiscount does nothing at runtime and only adds clutter and a compiler warning. I remove the cast and pass getNewValue() straight through. The remaining lines stay as they are: the row lookup, the cast of the row item to DocumentDetails, the rounded value recomputation through Settings.round, and the table refresh. The cast on the row item cannot go, because getItems().get() on an Object-typed table returns Object.

The same cleanup applies in ProfakturaDetailesController, PovratDobavljacuDetailesControllerTrgovina and PovratDetailesControllerTrgovina, where the casts (Double, Product, LocalDateTime) are just as redundant. It is worth checking that each of those handlers' event types really does carry the expected generic type, since an untyped lambda would need its cast kept. No behaviour changes, so compiling without new errors is the main check. Any existing tests of the rounding in these handlers should keep passing unchanged.